Test helpers that reach a list row each lay the RecyclerView out on their own, with different heights and conditions, and some skip layout entirely. Tests should reach rows through one shared, consistent way that lays the list out first, so rows are reliably present.

Right now `Ui.tapItem` measures and lays the list out only when `findViewHolderForAdapterPosition` returns null. It uses an UNSPECIFIED height and then taps the item view. `GoodsTestBase.row` and `SupplyTestBase.tapRow`/`inRow` each do their own pass with an AT_MOST 20000 height. `OrderTestBase.laidOut`/`row` and `MyOrdersTest.inRow` use 40000. `ServiceCertificationTest` looks the holder up with no layout at all. The same three lines are copied in many places, and the bounds have drifted apart, so one list may produce rows in one helper but not in another.

I'll lift the 40000 version from `OrderTestBase` into `AppTest` as public static helpers and delete the copies. They must be public because `Ui` is a standalone utility, not an `AppTest` subclass, and has to import it. The rest inherit the helpers directly. `tapItem` will now lay out every time, not only when the holder is missing; a repeat layout should be harmless. Rows beyond 40000 px would not exist and would fail with a null holder, unlike before in `tapItem`, whose UNSPECIFIED height set no such bound. The test suites themselves should pin this down, especially the `ServiceCertificationTest` cells that now get a layout pass.